When a live TV video is playing in the play screen, rotating the device to landscape should open the video full screen, just as tapping into the video does. The test suite does not yet check this path, so a regression could ship unnoticed.

The existing test in PlayFragmentTest starts the video, waits, and asserts that PlayVideoActivity.videoView sits inside play_video_view and that the play/pause button shows ic_ms_pause. It never exercises orientation. Rotation seems to be handled through OrientationManager's singleton, which holds an OrientationEventListener in a private field named sensorListener. Robolectric will not fire real sensor events, so I intend to pull that listener out with ReflectionHelpers.getField and call onOrientationChanged with 80 degrees, which should count as landscape.

First I call videoPrepared so the player is in a playing state. After the rotation I let AppDriver.pass(300) run any delayed handling, then check the next activity started from main. Its "VideoLive" extra should be an AppConfig whose name is "Live TV". That confirms the full screen activity opened for the right stream. Reading the private field ties the test to a name inside OrientationManager. I accept that coupling because driving real sensor input is the only other option, and it would cost far more.